When a Tap and Pay task fails with something other than an ApiException, wallet provisioning crashes with a ClassCastException and never calls the caller's callback. Any failure should still reach the callback as a mapped error status, so integrators always get an answer.

In WalletProvisioner's task-completion branch for failures, the code takes res.exception and does a hard cast to ApiException before reading statusCode. A task can fail with other throwables, and the exception can even be null. Either case makes the unchecked cast throw. That escapes the listener, so callback.onResponse is never invoked and the caller waits forever. I'll use a safe cast instead. When the exception isn't an ApiException, I fall back to CommonStatusCodes.INTERNAL_ERROR and pass that through the existing mapStatusCode, which keeps a single mapping path rather than adding a separate "unknown" response. That means importing CommonStatusCodes.

The same unchecked-failure pattern probably lives in other completion handlers. HardwareIdCallback is changing alongside this so a failed task answers an empty id, and those need a look too. The test for this change should confirm two things. A task failing with a plain RuntimeException still produces a callback whose mapped value matches INTERNAL_ERROR. A real ApiException still maps its own status code.